The shared checkbox-group and radio-button-group components have no test showing that tapping an item reports the updated selection to the caller. Coverage is wanted so a regression in how these groups pass back the new selection gets caught.

The shared components test class already checks things like tab selection state, but nothing exercises AppCheckBoxGroup or AppRadioButtonGroup through a real click. These groups take the current selection as input (selectedItems or selectedItem) and report changes through onChangeSelectedItems or onChangeSelectedItem. If the callback ever passed the old list, dropped the previous checks, or passed the wrong item, callers would silently lose state. I'll add one test that renders both groups inside ComposeTheme and a Column. I'll start the checkbox group with "Cheese" already checked and the radio group with nothing chosen, then capture what each callback hands back.

The test clicks "Bacon" and asserts the reported list is exactly Cheese followed by Bacon. That pins down both the appended order and the fact that the existing check is kept. Then it clicks "Large" and asserts that is the reported choice. Because the test keeps the captured values in plain vars, recomposition isn't involved. I'm checking only what the callbacks report, not how the checked state is drawn. No production code needs to change.